Deleting notes leaves their media files behind on disk, so storage fills up with images and other attachments that no note references anymore. When notes are deleted, their media files should be removed as well, without slowing down the deletion the user sees.

deleteNotesByIdListTask already gathers mediaFileNameList for the notes being removed. It then launches a job on model.viewModelScope with Dispatchers.IO that calls deleteNoteMediaTask with that list. The routine that actually removes the files probably needs to live next to that call, so I'm adding it in this file. Each entry is a file's path, so deleting each one is just File(it).delete(). I'm keeping it a plain function rather than making it suspend, because the caller already moves it off the main thread and it doesn't need to switch context itself.

Edge cases: an empty list does nothing. A path whose file is already gone makes delete() return false, which I ignore so one missing file doesn't stop the rest from being removed. The entries have to be full paths; a bare name would resolve against the working directory. Whatever fills mediaFileNameList still needs a look to confirm it stores full paths. A test should create a few temp files, pass their paths in, and check that they are gone. It should also check that a path to a missing file neither throws nor stops the other files from being deleted.